In SearchByBrandAdapter's hot-recommend binding, each child view of llHotRecommends is already cast to LinearLayout as hotCarModel. The code then casts hotCarModel to LinearLayout a second time when it fetches the logo and name views. The redundant casts add noise and trigger IDE warnings, so they should go with no change in behaviour.

Inside the loop over llHotRecommends, I take each child with getChildAt(i) and store it as the LinearLayout variable hotCarModel. The next two statements then wrap hotCarModel in another LinearLayout cast before calling getChildAt(0) for the ImageView logo and getChildAt(1) for the TextView name. getChildAt is callable straight on the LinearLayout variable, so that inner cast does nothing and only makes the lines harder to read.

I'll drop only the inner casts and call getChildAt on hotCarModel directly. The outer casts to ImageView and TextView stay, because getChildAt returns a View and those casts are needed. The logic around these lines stays the same: the skip condition, ImageLoadUtils.load, name.setText and the click listener. The result at runtime is identical, including a ClassCastException if a child is not the expected type. No other code needs to change, and no new test is needed beyond a compile and a check that the hot recommends still show their logo and name.